The onboarding pager adapter takes a manager of type `d0_2` and extends `k0_2`. Those names are opaque, so nobody can tell what the adapter is built on. It should be declared against the standard AndroidX fragment manager and state-saving pager adapter classes. That makes it readable and lets it work with the rest of the onboarding flow that uses those types.

Right now `OnboardingPagerAdapter` takes an `fm: d0_2` and extends `k0_2(fm)`, both imported from `androidx.fragment.app`. Only the names are unclear; the body holds `engagementFragment`, `locationFragment` and a `fragments` list of `Fragment`. That looks like a state pager adapter over a fragment manager, so I'll retype the parameter as `FragmentManager` and the superclass as `FragmentStatePagerAdapter`. I'm not changing the adapter kind or the body, so behaviour and paging stay the same.

I'll confirm that `FragmentStatePagerAdapter` really matches what `k0_2` provided. The single-argument constructor is deprecated in newer AndroidX releases but still exists. I'm keeping it rather than passing a behavior flag, because a flag could change lifecycle timing. Callers that build the adapter, probably an onboarding activity passing its support fragment manager, and any overrides such as `getItem` or `getCount` elsewhere in the class will need checking so they line up with the standard signatures. A useful test builds the onboarding pager and checks that the page count and page order still match the `fragments` list.